The generated Java wrappers use opaque parameter names such as n and s, for example in the three-argument constructor of CustomEntryRenderer. That makes the code harder to read and maintain. The parameters should carry meaningful names, such as defStyleAttr and token. Nothing about how the code behaves should change.

The three-argument constructor of CustomEntryRenderer takes a Context, an AttributeSet and an int named n. It passes all three to the EntryRenderer superclass. When the runtime class is exactly CustomEntryRenderer, it also calls TypeManager.Activate with a signature string that matches the int against System.Int32 and boxes it into the argument array. The name n gives no hint that this is the style attribute the Android view constructor expects. I am renaming it to defStyleAttr and updating both places that use it, the super call and the Object array. I am not touching the managed type name or the signature string, because those are what activation matches on. Java parameter names play no part in that matching.

The same cleanup applies in MyFirebaseMessagingService, where the s in onNewToken becomes token. The native n_onNewToken keeps its p0 parameter. A rename like this cannot change behaviour. The only check needed is that everything still compiles and that the renderer still activates with the same arguments.